The pre-order receipt list does not compile cleanly against the current adapter base and offer model. Tapping a receipt line should pass that line's offer id to the click callback. The adapter should also create its view holders for whatever parent the list supplies.

Right now each receipt row's click handler invokes onItemClick with item.offer.intValue. The offer type the screen builds has an id field, so it should read that. The fragment builds each PreOrderOfferDto from the line's "offer" integer, so using id keeps the tapped row tied to the offer it shows. The 1000 ms throttle in clicks, and reading onItemClick only when the tap fires, both stay as they are.

onCreateViewHolder is declared with parent typed as RecyclerView. The adapter base probably expects the standard ViewGroup parameter, so this signature does not override anything. I'll change parent to ViewGroup and import ViewGroup along with the inflate extension it calls. A test should check that tapping a bound row delivers the offer id the fragment put into PreOrderOfferDto. It should also check that a row inflates item_pre_order_receipt.